The fragment-switching code in CallosumDetailsActivity and its sibling activities calls FragmentTransaction methods through short, unclear names such as `c`, `b`, `F` and `H`, and overrides base-class hooks under names that no longer match. It needs to use the real FragmentManager/FragmentTransaction API and current base-class names so it is readable and builds against the libraries.

In CallosumDetailsActivity.switchFragment, the not-yet-added branch calls `transaction.c(containerViewId, fragment)`. When currentFragment is set it hides that one first. The doc comment even says "c is called". The intent is plainly the container-swapping transaction call, so I'm naming it `replace`, the standard FragmentTransaction method with that signature. The hide-then-replace chain and the rule of setting currentFragment before commit stay as they are. One thing to keep in mind: replace removes whatever sits in the container, so hiding first is probably redundant. I'm still keeping the existing behaviour rather than changing semantics.

The same cleanup runs through the sibling activities. In RiskTypeActivity, `ai()` becomes supportFragmentManager, and F/H/b become hide/show/add. Its overrides move to getTitleText and initView. CallosumActivity switches to add, getRightText and getRightClickListener, and TwoDimensionalFragment.newInstance. These overrides must match BaseCenterActivity, which still needs a look. A build passing, plus a check that tapping between tabs shows exactly one fragment, pins this down.